In the invoice download form, when the user has no authorized bank organizations for invoice download, the organization picker shows every organization unfiltered. It should instead show no organizations, so users cannot pick an organization they are not authorized to download for.

Right now the F7 listener on the org field calls OrgHelper.getAuthorizedBankOrgIds with the app id, "ap_invoice" and the permission item "47156aff000000ac". It sets the "range" custom param only when the returned list is non-empty. When the list is empty, nothing is set and the picker falls back to its full, unfiltered list. So a user with no authorization sees the most organizations, which is backwards. I keep the "range" path for the non-empty case. For the empty case I add a QFilter on "id" with QCP.in over the empty orgIds list to the picker's ListFilterParameter QFilters. That needs imports for QFilter and QCP.

I could pass an empty "range" instead, but I'm not sure how the picker reads an empty range. It might be treated as "no restriction" again, which is probably why the original code skipped it. An explicit id-in filter is clearer. What still needs checking is how QFilter renders an "in" over an empty collection: it should match nothing rather than error out or be dropped. The comment should also be updated to describe the new behavior. A test should pin down that with no authorized orgs the F7 list is empty, and that with some authorized orgs the list is limited to exactly those ids.